After onboarding, the user settings screen stays on the back stack. Once a user saves their profile, or arrives at the screen with a shop already chosen, they land on the home screen. Pressing back from home then returns them to the settings screen instead of leaving the app. The screen also crashes when a save or list-loading request comes back with no response at all, and it keeps its install referrer connection open after it is destroyed. The settings screen should close once it hands off to home, survive empty responses quietly, and release that connection when it goes away.

Today, on a successful profile update, UserSettingsActivity builds an intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP, starts it, shows the profile_updated toast, and stops there. A comment even says the activity is not finished. CLEAR_TOP only removes activities above an existing MainActivity. During onboarding there is probably no MainActivity below this screen, so the settings screen stays under home and back returns to it. The branch that sends a user with a saved shop (not "-1") straight to MainActivity also never finishes. My fix is to call finish() after startActivity in both places, and to update the comment to match. I could add FLAG_ACTIVITY_NEW_TASK | CLEAR_TASK instead, but that would wipe whatever else is in the task. It would also behave differently when settings is opened from an existing home screen. finish() is the narrower change.

The response handlers have a real null bug. The failure branch runs when response == null, and then it immediately calls response.getError(). That happens in the update callback through aQuery.toast, and in the two list-loading callbacks through Toast.makeText. A null response therefore throws instead of being handled. I'll guard each getError call so a null response just skips the toast. In the update path, submitButton.setEnabled(true) still runs first, so the user can retry. I won't invent a generic error message here. That would need a new string resource, and silence is at least not a crash.

The class holds mReferrerClient for the install referrer callback. Nothing ends that connection when the activity goes away, and finishing the activity more eagerly makes that matter more. I'll override onDestroy and call endConnection() when the client is non-null, before super.onDestroy(). The client may never have been created if setup didn't run, hence the check.

For tests, the sign-in flow test already waits for MainActivity to start and checks the profile_updated toast. It should also assert that settings.isFinishing() is true, so back from home can't reach onboarding again. A similar assertion for the saved-shop redirect would be worth adding if a test covers that path. A null-response case for the update callback would pin down that the button re-enables without a crash.